Asking for exam infos through QbankTransferHelper.getExamInfos can report to a caller more than once. An answer meant for one request may reach callbacks from earlier requests, and a later answer may fire a callback that already got its result. Each call should send one request. Its callback should hear exactly one answer: the next one that arrives after the call. An empty answer should become onError and a JSON array should become onSuccess with the parsed list. Later answers must be ignored. This matters because the screens that use it show errors or exam lists twice.

getExamInfos posts a request on the "LiveEventBus-request" channel, a map whose "key" entry identifies the exam-infos request. It then waits for a string on "LiveEventBus-getExamInfos-result". The listener is probably tied to the caller's lifecycle and stays attached after it fires, so every later post on that channel reaches it again. Depending on how the subscription is made, a new call may also get the last posted value replayed at once. Either way, two calls from the same resumed owner could give duplicate or stale results. I want to check exactly how the helper subscribes before deciding on the fix.

The wanted behaviour is one-shot. Once an answer is handled, whether it is an error or a success, the listener should detach. A new call should not see a value posted before it subscribed. I prefer detaching inside the observer over keeping a static flag or comparing payloads. A flag would break overlapping callers, and payloads carry no request id to compare. Parsing stays as it is: an empty or unparsable string goes to onError, and an array goes to onSuccess with its list.

The test should run on Robolectric with a LifecycleRegistry held in RESUMED. It records request posts with observeForever and idles the main looper after each step. The sequence is: call, answer with an empty string, call again, answer with a two-element array, then post a one-element array that no one should hear. It should assert three things. There are exactly two requests. The first request's "key" is 1. The callback log is exactly "error" followed by "exams 2", so there is no replayed empty answer on the second call and no "exams 1" from the stray post. The test needs imports for the lifecycle classes, LiveEventBus, HomeExamInfosEntity, Arrays and Map.